Several lambda and getter classes, including ActivityCloseLambda, hold their observable state through the opaque type o2.x3_2. That hides the fact that these are Compose state holders. They should use the real Compose State type so readers and tooling can follow what these classes depend on.

ActivityCloseLambda stores an Object source, an int mode and a state typed as x3_2. It takes all three in its constructor, and invoke() switches on mode after reading the state field. The state is only ever read as a value holder. Its unclear name says nothing about what it is, and the matching classes elsewhere read it through getValue(), as Compose's State is read. So I retype the import, the field, the constructor parameter and the local in invoke() to androidx.compose.runtime.State, and leave the switch logic alone.

The same field type spreads across many getter and supplier classes. I have to retype them together so construction sites still compile. Some of them take o2.n1_2 in the constructor and store it as x3_2. Those become MutableState stored as State, which is fine because MutableState extends State. Callers that build ActivityCloseLambda still need a look to confirm they pass a State. A test should check that invoke() behaves the same for each mode value.